The pull-down lists in the news pages and the map fragment get stuck. After a failed load, neither the refresh header nor the bottom "more" load ever ends, so the user cannot pull again to retry. After the last page is reached, "more" stays off even after a refresh. Tests must reproduce both cases: the network going down and coming back, and a real drag-and-release on the list. This guards against the lists locking up for good.

The test support class can start a stub server and hand back a Runnable that stops it, and it can idle the main looper until a condition holds. It cannot simulate a dead network or perform a user's pull-to-refresh. The app reaches the stub through the proxy given in the http.proxyPort system property. So the lightest way to cut the network is to bind a ServerSocket on an ephemeral port, close it, and point http.proxyPort at that port so requests get refused. The Runnable I return puts the old value back. I prefer this to stopping the stub server because the server is shared and restarting it is heavier. One thing still needs a look: the property must already be set when this runs, because restoring a null value would throw.

For the pull, I send DOWN, MOVE and UP events straight to the list's onTouchEvent, with a 1000-pixel drag, which should be well past the refresh threshold. I take the header from getView(0) on the adapter, since the header-wrapping adapter returns the real header view. Then I wait until its first child goes GONE, which should be when onDropDownComplete has collapsed it. Because of that wait, a pull that never completes will make the test hang or fail. That is exactly what the tests need to catch: a refresh after the last page must re-enable "more", and a failed load must end both the refresh and the bottom load, so that a later pull, with the network back, fills the list and hides the no-result layout.